Adding a payment card through the Openpay tokenizer is broken. On success the app crashes instead of returning the tokenized card. On a card error it also crashes. On a communication error the suspended call never returns. Callers need an outcome in every case: the card's token, an error code they can turn into a message, or a clear "no result". That way adding a card completes and users see what went wrong.

Inside the suspendCoroutine in HomeService, the tokenize listener's onSuccess clears the busy flag, prints, force-unwraps card and then throws NullPointerException unconditionally. onError just throws. onCommunicationError clears the busy flag but never resumes the continuation, so the caller hangs. None of the three paths hands a value back. I'll resume the continuation in each callback. Success returns a TokenizeCardResponse built from card?.id with a null second field, rather than force-unwrapping, so a null card yields a null id instead of a crash. Card errors resume with arg0.errorCode as an Int, for the caller to map to a message. Communication errors resume with null. onError also needs appModel.setIsBusy(false), which it currently skips.

Because the continuation now carries three shapes, its type is effectively Any?. The caller, probably a view model or repository, still needs a look: it has to branch on the result type and map the error codes to text. I need the kotlin.coroutines.resume import. Each callback must resume exactly once. Tests should pin down each branch: a token id on success, the Int code on error, null on a communication failure, and the busy flag cleared every time.